In WxBox, the game-detail deep-link constant is misspelled as WX_BOX_GAME_DETIAL. The download-progress code also builds fixed percentages ("0%", "1%", "100%") by concatenating numeric literals, and copies the result into a throwaway local only so the UI-thread lambda can capture it. This is part of a readability pass over the box modules. The typo should be fixed, the fixed messages written as plain strings, and the redundant copy dropped, with no change to behaviour or message text.

Right now WxBox exposes the game-detail Uri as WX_BOX_GAME_DETIAL, and the id 0 case of its switch passes it to download. I'm renaming it to WX_BOX_GAME_DETAIL and updating that call. The field is public static, so other code may refer to it by the old name. I still need to search the project for WX_BOX_GAME_DETIAL and update any hits, or the build will break.

In the progress callback, the branches for 0, below 1, and 100-or-above build their text as "盒子下载中，当前进度" + 0 + "%" and so on. The concatenated numbers are constants, so I'm writing each message as a single literal. The middle branch still appends intProgress. The resulting strings are identical, so what the WebView receives does not change.

The code then copies result into message before posting. That copy is unnecessary: result is assigned exactly once on every branch, so it is effectively final and the lambda can capture it directly. BtBox does the same cleanup, and BoxModule already uses plain literals and captures its message directly, which keeps the three download paths consistent. The post still goes through SyHandler.getUi(), because btBoxDownloadProgress touches the WebView and must run on the main thread.

A test should check that progress values of 0, 0.5, 50.7 and 100 produce the expected messages. It should also check that id 0 still downloads from the wxsy gameDetail Uri.